Several fields and accessors on the SDK's global state object have names that don't match what they hold. For example, a "userInfo" holds the network-check timer task, and "eventQueue" holds device IDs. This misleads anyone reading the code. Callers should use names that describe the actual contents, so the timer-replacement logic reads correctly.

In EventDbManager, the code that replaces the network-check timer reads SdkGlobal's task through getUserInfo(). If that task is non-null, it cancels it, cancels and purges the old Timer, then creates a new Timer and NetworkCheckTask and stores them with setUserInfo and setTimer. The field behind those accessors is typed NetworkCheckTask, so the name is wrong. The comment above already talks about the user info task, which makes it look like user data. Unrelated UserInfo data also sits in SdkGlobal as sessionData, which adds to the confusion.

The field in SdkGlobal becomes networkCheckTask, alongside the other renames there. I switch this caller to getNetworkCheckTask and setNetworkCheckTask and leave the behaviour alone. The null check, cancel, purge and re-creation stay exactly as they are. DataCollationManager's startNetworkCheckTimer needs the same setter change. The comment here probably deserves rewording too. A test should show that after replacement, the stored task and timer are the new instances and the old task is cancelled.